The accompany home fragment can crash or misbehave when its view has been destroyed but the fragment instance still lives, for example on the back stack or during a delayed re-login refresh. Tab-count updates and the delayed reset of titles and pages should only touch a live view.

Today `observeTabData` observes `PPMainPageTabManager`'s live data with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is recreated a second observer is registered. `refreshTabCount` can then run while the view is gone. Separately, the re-login path posts a delayed Runnable through `TaskExecutor.postDelayed`. That Runnable clears `titles` and `fragmentList`, resets `AccompanyDataManager` and rebuilds the UI. If the view is destroyed before the delay elapses, it probably works on views that no longer exist.

I switch the observer to `viewLifecycleOwner`. That ties it to the view's lifetime and prevents duplicate registrations. That only holds if `observeTabData` is called at or after view creation, which I still need to confirm. For the delayed task, cancelling the posted callback in `onDestroyView` would also work, but the executor may not expose removal cleanly. So I return early from the Runnable when `view` is null. I should check that skipping the work leaves `isReLogin` and `isNeedRefresh` consistent, since both are already cleared before posting. A test should rotate or detach the view during the delay and confirm there is no crash and only one observer after recreation.